The bind-phone screen still calls the toast, preference and layout-helper utilities by names that no longer match the rest of the project. Other screens and the new login pages already use the current names: the icon toast, the generic preference put, and the base activity's layout helper. This screen needs to follow suit so the project builds and reads consistently. Its behaviour must not change: the same error messages with the same error icon, the same storage of the typed number under "mobile", and the same layout setup when the screen opens.

Right now this activity validates the phone number and code in its click handlers. When a check fails it shows one of three messages, 请输入正确手机号, 手机号不能为空 or 验证码有误, through ToastUtils.show with R.mipmap.ic_error. initView starts with a static ActivityLayoutHelper.init(). onPayMessage hides the progress bar, writes the typed number with PreferenceUtils.putString under "mobile" and finishes. These calls are the ones that are out of step. The new LoginFragment and RegisterFragment already call ToastUtils.showWithIcon with the same icon, so the icon-toast entry point now carries that name. Probably the preference writer and the layout helper have been renamed in the same way, with the helper now reached through a layoutHelper member on the base activity.

The fix is to move every call to the current names and keep each argument as it is. Every message string, the ic_error icon and the "mobile" key stay the same. I also keep the branch structure and the presenter calls as they are. I considered adding small shims that keep the old method names working, but that leaves two spellings in use, and the new fragments have already chosen one. Renaming the calls here is the cleaner option.

One thing I need to confirm is that PreferenceUtils.put writes a value that PreferenceUtils.getString can read back. initView reads "mobile" with getString, and any non-null value, even an empty string, shows the bound panel. If put stored the value under some other type, that read could fail or come back null, and the screen would show the bind form after a successful bind. I also need to check that layoutHelper is available on the base class before initView runs, that it is set up the same way the static helper was, and that nothing else in this class still uses the old names.

A test should cover three things. First, an empty or malformed number and a bad code each give the same message text as before, with the error icon. Second, after onPayMessage the next initView shows the bound panel. Third, the stored "mobile" value reads back through getString exactly as typed.